The adequacy gate tests cover the questionnaire redirect, but nothing checks the cash-treasure service agreement flow. In that flow, a result popup for a protocol page opens from the adequacy query screen. The user reads the agreement, waits until the confirm button becomes enabled, and then confirms. After that, the current trade session should record that the agreement was passed, and the gate should move on. We want a test that pins this behaviour down, so regressions in the protocol-pass flag or the continuation are caught.

The existing tests in AdequacyGateTest log in through Screens.login, open screens with Screens.open, and inspect popups through the popup() and text() helpers. The latest test checks that an unanswered questionnaire redirects to STAdequacyQuestionMacs and leaves passed false. Nothing covers the protocol branch of AdequacyUtil.openResultPopup, where the intent carries key_url, activity_title_key and server_protocol_type. I want a test for the case where the user reads and confirms the agreement.

I plan to log in as user 10001, open page 1-21-4-27-2 with STAdequacyQuery as host, and call openResultPopup for page 1-21-4-27-5. The intent will hold the protocol URL, the title 现金宝协议 and server_protocol_type 3. The callback is a JumpCallback that records "jump" or "next" into a one-element array. I don't care which path the code takes afterwards, only that it continues, so the final assertion is that the array slot is non-null. The popup's title_text should show the title passed in, and confirm_btn must start disabled. The test then advances the main looper by 11 seconds, which should be past the reading countdown; I still need to check the actual countdown length in the popup code. After that it clicks confirm.

The key assertion reads the current session extras through AppContextHolder.getInstance().getTradeManager().getCurrentSession(). It checks that xianjinbao_fund_quick_server_protocol_pass equals "1". This needs new imports for Intent and AppContextHolder. The test depends on the popup() helper finding this popup, and on the session existing after Screens.login. Both are probably true, given how the other tests use them.